Several frame parsers in the fascia-gun protocol parser throw a NullPointerException when given a null source string. A null frame should be treated like any other invalid input: the parser returns its usual failure value (-1, null, or 0, depending on the parser) and does not crash the caller. The "data length error" log line should still appear for non-null frames that are too short. This matters because null can reach these parsers from the Bluetooth callback path, and one bad notification should not take down the data-handling flow.

Each affected parser starts with the same guard: if `isValidFrame(source)` is false or `source.length()` is below that parser's minimum, it enters a failure branch and returns its sentinel. Inside that branch, a nested check `source.length() < N` decides whether to log the length error through `FasciaLogger.INSTANCE.logInfo`. The outer condition short-circuits, so if `isValidFrame` handles null by returning false, `length()` is never reached there. The nested check has no such protection. It calls `source.length()` unconditionally, so a null source throws inside the branch meant to reject it. I still need to confirm what `isValidFrame` does with null. If it throws, the outer guard needs a separate fix.

The parsers with this pattern are the course enter/exit, pause, start, device info, shutdown state, hot status, power, state change, device status, course number, offline ack, offline count, realtime data, summary data, and set-course-result parsers. Their minimum lengths are 12, 14, 18, 21, 52, 56 or 72 characters. I should also check the rest of the file for other parsers that repeat the pattern.

The smallest fix is to add `source != null &&` in front of each nested length check. Null then skips the log and falls through to the existing return. A non-null short frame still logs exactly as it does now, and a long enough frame that fails `isValidFrame` still returns silently.

I considered two other options. One is a single early `if (source == null) return ...` at the top of each method. That adds a second return path per method and repeats each sentinel value, which varies: -1 for most int parsers, null for the bean and string parsers, and 0 for the offline count. Putting the guard on the log condition keeps one return per failure branch, so the sentinels cannot drift. The other option is to drop the nested condition and always log. That would log a "length error" for frames that fail only on content, which gives a misleading message, so I am not doing it.

Return values stay as they are. The offline count parser still returns 0 on failure, and that value cannot be told apart from a real zero count. The comment above it already notes this. It is a separate issue, so I am not changing it in this null fix. Some log texts also look like they were copied from other parsers. The shutdown state and hot status parsers both say "设置档位", for example. I am leaving the wording alone here.

For tests, each affected parser should get a null input and be checked for returning its sentinel without throwing: -1, null, or 0 for the offline count. Each should also get a non-null string shorter than its minimum and be checked for the same sentinel plus one `logInfo` call. A string at or above the minimum that fails `isValidFrame` should produce no length log. If `FasciaLogger` can't easily be swapped out in tests, asserting "no exception and correct sentinel" still pins down the regression.